Several callbacks, including the one in the login activity, detect a successful network result by comparing the request code to a bare 300, and failures to a bare 301. These magic numbers are hard to read and easy to drift from the base networking layer. Success and failure checks should name the shared callback result codes instead.

In MAccountLoginActivity, onDataResult switches on requestCode, and its success branch is `case 300`. That branch clears the previous account's data when the stored phone differs from phoneNumber. Nothing in the code says what 300 means. The same literal appears in InformationListPage, the register activities (where 301 is the failure case), and the tests. BaseCallback in modulebase.net.manager probably already exposes WHAT_SUCCESS and WHAT_FAILED, and these are what the network layer actually sends. Referring to those constants keeps every caller tied to one definition. I prefer that to adding local constants in each class.

For a switch case the constant has to be a compile-time constant, so I still need to confirm that WHAT_SUCCESS is declared static final. Behaviour should not change as long as it equals 300. The only edit in this activity is the import plus the case label. The existing tests that assert the success code, such as the ones in RegisterTest and PhoneBindingTaskTest, should assert against the constant as well. That way the tests check the shared meaning and not a hard-coded number.